Several drawing routines in GameThread use local names that say the wrong thing, which makes the menu and equipment screens hard to read and easy to break. In the button painter, a parameter called startX is really a vertical position, and one called spacing is really the number of rows. Locals named enemyCacheY, cacheY, istype2 and cache_id hold a row's y coordinate, a label index, an item's rank and a rank label. Please rename these so each name says what it holds. Drawing behaviour must stay exactly the same.

In paintButtons, the parameter startX is never used as an x coordinate. It is the base y for the two arrow sprites, at startX - 10 and startX + height, and for each row's y, which is startX + col * row. The horizontal position of the frames is the local x, fixed at 50. The parameter spacing is only the bound of the while loop over row, so it is the number of rows to draw. Inside the loop, enemyCacheY holds the current row's y and cacheY holds the index into labels, taken from (menuCursor + row) % labels.length. Neither has anything to do with enemies or a cache. I will name these top, rowCount, rowY and labelIndex.

The same naming problem shows up in three more methods. In paintEquipList, istype2 holds inventory.bonusOf for the equipped item. It feeds rankLabels[(istype2 - 1) / 3] and the stat arithmetic, so rank is the honest name. In paintMenuList, enemyCacheY is just the loop index over labels, so I will call it index. In the inventory listing method, cache_id starts as an empty string and is later set to a rankLabels entry, then drawn in front of value. I will call it rankLabel.

I am choosing a pure rename rather than a deeper cleanup. The code itself invites one: paintEquipList tests rank > 0 again inside a branch that already requires it, and it computes stat with a condition that repeats that test. Removing those would be tempting. But the goal here is readability with zero behaviour change, and mixing logic edits into a rename makes both harder to check. Those simplifications can come separately if anyone wants them.

Parameter names in Java do not affect call sites, because arguments are passed by position. So callers of paintButtons need no change, even though the new names swap the meaning readers might have assumed. I still want to read the callers, though. Any call that passes an x-like value as the third argument would now look obviously wrong, and that would be worth knowing. Each renamed local must be replaced everywhere it is used within its method. In paintButtons that covers the four drawRect/fillRect calls, the drawString, and both drawClipped y expressions. In the inventory method it covers both drawString branches, for menuCursor < 6 and for slotId > 5. A missed occurrence would fail to compile instead of silently changing behaviour. I also need to check that none of the new names shadows a field. The method already declares rankIndex alongside rank, which is fine. The inventory method declares rankBase alongside rankLabel, which is also fine.

The edge cases are the same as before, since no arithmetic changes. paintButtons still sets col to (frameCount - startTick) * 2 during the first 11 frames and otherwise keeps it at step. The modulo on labelIndex still wraps around the cursor, and menuSize is still set to labels.length. The menuCursor == index highlight in paintMenuList is untouched.

For testing, the thing to pin down is that rendering is identical. A reasonable check is to record the sequence of Graphics calls made by paintButtons, paintMenuList, paintEquipList and the inventory list: the coordinates, colours and strings. Do this for a fixed frameCount, startTick and menuCursor, both inside and after the 11-frame animation window, and with framed both true and false. Then compare the recordings before and after the rename. For the equipment and inventory screens, include items with a bonus of zero, a bonus below 7, and a bonus that is a multiple of 3, so that the label and value strings are covered.